The gallery test never shows that a real image appears full screen. Both images in Alice's post point at addresses the test server doesn't have, so the "first image" case only checks the counter, the controls and the open button's address, never a loaded picture. I want the test to go through an actual upload, the way a user's photo gets to the server, put that image in the post, and check that its gallery page shows the bitmap. The failing-image page should still show its error and retry. Finding a page should also stop depending on the order of the fragment manager's list.

Today `openGalleryFromPost` signs Alice in and posts a text plus `image("cat-1")` and `image("cat-2")`. Both go through `imageUrl`, which builds an address under `/missing/`, so neither image can load. The first test opens the gallery, checks that the counter reads "1 / 2" after going back to page 0, taps the image to show the controls, and checks that the open button's intent contains "cat-1". Nothing checks that a picture is drawn. The whole path from upload to server to feed to gallery, which is the one users depend on, goes untested.

The other tests are moving toward real uploads. Their feed checks now look for "/m/" in place of "/media/", and the image post test now checks for a `BitmapDrawable` on the post screen. I'll do the same here. I'll write `Screens.PNG` to a file in the cache directory and send it through the app component's `getMediaUploader().uploadImage(...)`, blocking for the result. I'll keep the returned URL in a field, `uploaded`, and post it as the first image item with the same width and height as the helper uses, 400 by 300. I'd rather go through the app's own uploader than build a server path by hand, because then the address is whatever the server really hands out. "cat-2" stays a missing image, so the retry test keeps its failing page.

Locating pages is the second problem. `page(gallery, index)` collects every `CydaRaFragmentView` from the fragment manager, waits until there are two and the second has a view, then picks one by index. Fragment manager order is probably not the pager's order, so a loaded page and a failing page could swap. I'll look pages up by what they show: the image view `cyda_ra_iv` carries a transition name tied to the media. The helper will wait for a fragment with a view whose image's transition name equals the given code. For "cat-2" that code is the same string the helper already uses. For the uploaded image I'll take the part of the URL after the last slash. That assumes the transition name is that last segment as-is, which holds only if uploaded URLs end in a bare id, probably under "/m/". I need to confirm how the adapter derives the name before I rely on it.

The open-button assertion has to change too. "cat-1" is gone, and the opened address is probably the uploaded URL with something after it. I'll assert that the data string starts with `uploaded + "/"` and check what the open action appends so this stays accurate.

There are some edge cases to handle. The upload has to happen after the social login, because it needs the session. The image check has to wait, since decoding happens asynchronously under a paused looper, so I'll poll with `PostMenuDialogsTest.await` until the drawable is a `BitmapDrawable`. The tap that shows the controls can then reuse that same image view in place of a separate index lookup. A page whose view hasn't been created yet simply doesn't match, and the helper keeps waiting instead of failing on a null.

The test should pin down four things. The uploaded image's page actually draws a bitmap. The counter still follows the pager. A tap shows the controls at alpha 1. The open button fires `ACTION_VIEW` on the uploaded image's address. On the other side, the missing "cat-2" page still shows its error container and retries. I'll also update the class and helper comments to describe the upload and the lookup by transition name.